In the news tool bar, posting a comment successfully does not update the visible comment count. The count is only reformatted and never incremented, and the label is not shown or refreshed, so users see no evidence that their comment registered. Toggling favorite also fails quietly. When the server reports failure or the request errors out, the favorite state shown in the UI can stay wrong and no message appears. There is also a crash risk when hiding the comment label before the view exists.

After a comment posts successfully, the handler checks whether `commentNumber` is numeric. If it is, it parses it, runs it through `getNTC`, and stores the result back. It never adds one and never touches `commentText`, so the label keeps its old value and stays hidden if it was hidden. The fix is to increment `temp` before formatting, then make `commentText` visible and set the new text. Non-numeric counts keep their current branch. The comment above that block describes the old no-increment behaviour, so I'll rewrite it to match.

In the favorite request, the success branch updates `newsData` and shows a toast. A non-success response and `onErrorResponse` do nothing. The UI has probably already flipped the favorite icon optimistically through `NewsViewObserver`, so on failure I'll notify the observer again with the stored state, 1 if `newsData.getIsCollect()` is true and 2 otherwise, to restore the icon. Then I'll show a toast with `favor_error` or `volley_error`. `getString` fails if the fragment is detached, so I'll guard it with `isAdded()`. Those string resources still need checking.

Separately, the else branch that hides `commentText` dereferences it unconditionally. It can run before the view is inflated, so I'll make that a null check. Tests should confirm that "1500" plus one still renders as the abbreviated form, that a count of 0 becomes 1 and is shown, and that a failed favorite call puts the icon back to its prior state.